RemoteSignalForwarder only accepts a concrete ErrorCodeHandler as its local delegate. Callers that hold some other ErrorCodeListener cannot use it to forward error codes to a remote callback. It should accept any ErrorCodeListener as the local delegate.

RemoteSignalForwarder already implements ErrorCodeListener. In onErrorCode it first notifies a local delegate and then, when a ServiceCallbackInterface was supplied, the remote callback. The delegate field, the constructor parameter and the local copy in onErrorCode are all typed as ErrorCodeHandler, though the forwarder probably only calls onErrorCode on it. That couples it to one implementation for no clear reason. Widening all three to ErrorCodeListener lets any listener be wrapped, and it also lets forwarders be chained. I prefer this to making other classes extend ErrorCodeHandler, which would force an inheritance they may not want.

If ErrorCodeHandler implements ErrorCodeListener, existing call sites should still compile. I still need to check that, and to check that the forwarder's body uses nothing beyond onErrorCode on the delegate. The ordering comment about notifying the local delegate first stays as is. A test should pass a plain ErrorCodeListener stub plus a remote callback and check that the delegate receives the code. It should also check that a RemoteException from the remote callback does not keep the delegate from being notified.